The speaker test screen is still tied to its own screen-specific generated binding, FHwtSpeakerBinding, from the app's databinding package. Other fragments are being moved onto shared, reusable layout bindings. This screen should inflate and bind through the shared hardware-check layout the same way, so that hardware test screens reuse one layout and are not each tied to a separate, one-off generated class.

SpeakerTestFragment currently extends BaseBindingFragment, parameterised with FHwtSpeakerBinding and its inflate reference. In onViewBound it only assigns the view model to the layout's data binding. Several other fragments (chat, contacts, lobby, DTMF, about) are being moved to generic bindings under app.binding. So this one should switch to the shared hardware-check binding, HardwareCheckBinding2, and stop depending on its own generated class.

The fragment uses only the binding's viewModel variable, so the swap is small: the import, the type argument, the inflate reference and the onViewBound parameter type. The shared layout probably needs to declare a viewModel variable whose type accepts the speaker test view model. That still needs checking, because otherwise the assignment won't compile. The enter and exit transitions and the Koin viewModel delegate are unaffected. A test should inflate the fragment and confirm that the layout's bound views reflect the view model's state.